The rate-us screens wire up their buttons with the Java-style RxView.clicks(view) call and then map each emission through AnyToUnit, a class from RxBinding's internal package. Depending on a library's internal API is fragile, because it can change or vanish in any release. It also makes every click binding noisier than it needs to be in Kotlin. The wanted outcome is that click handling on both the "yes" and "no" rate-us screens reads idiomatically and relies only on public API, with no change in behavior. A small leftover oddity is in scope too: a local in the store-opening code has an unclear name.

Right now `bindClicks` in `RateUsYesActivity` calls `RxView.clicks(...)` for the close button and the five star buttons and pipes each stream through `.map(AnyToUnit)` before subscribing. `RateUsNoActivity` does the same for close, cancel and feedback. The mapping to `Unit` is only there to give Kotlin a `Unit` stream. It pulls in `com.jakewharton.rxbinding2.internal.AnyToUnit`, which is not meant for consumers. RxBinding has Kotlin extension functions for this, and `com.jakewharton.rxbinding2.view.clicks` already emits `Unit`. With it, each binding becomes `view.clicks().subscribe { ... }`, the map step goes away, and the internal import goes with it. Both imports collapse into a single import of the extension. I prefer this to keeping `RxView` and writing my own `map { Unit }`. The subscribers ignore their argument anyway, so the extension is the shortest correct form and leaves nothing private in play.

The subscriber bodies stay as they are. Close still stops `audioPlayer` and finishes. Stars one to three still call `openNoScreen()` and stars four and five still call `openStore()`. On the no screen, cancel and feedback keep their current actions. Every subscription is still added to `disposables`, so whatever disposal happens today continues to apply. The extension lives in the Kotlin RxBinding artifact, so the build probably needs the rxbinding2 Kotlin dependency. I'll need to check the Gradle setup.

While I'm in this file I'll rename `packet` to `storePackage` in the store-opening runnable. That local holds the package name with ".debug" stripped and feeds both the market URI and the web fallback, so the new name says what it is. Behavior does not change.

A test should confirm that tapping stars one to three opens the no screen, four and five open the store, and close stops audio and finishes. The no-screen buttons should keep their current actions.